The animation styles for tooltip popups are referenced through single-letter constants (a through f) on the Styles class. Nothing about a name like Styles.e says which animation it is, so reading or changing the alignment logic in TooltipPopup means looking up every letter. That makes it easy to pick the wrong direction or side. The constants should have descriptive names that say direction (up or down) and horizontal position (left, right, center). Popup behaviour must stay exactly the same.

Today TooltipPopup picks an animation in a switch on alignment. Case 1 uses Styles.e or Styles.b depending on onTop. Case 2 uses f or c. Case 3 uses d or a. Case 4 uses xPos to choose between the same three pairs. For case 4, xPos at or below screenWidth / 4 takes the first pair. xPos above that and below three quarters takes the middle pair. Anything else takes the last pair. Each letter maps to an R.style.PopupAnim_* resource in Styles, so e is UpLeft and b is DownLeft, f is UpRight and c is DownRight, and d is UpCenter and a is DownCenter. The letters carry no meaning, and that is the whole problem.

I will rename the Styles fields after the resources they hold: popupAnimUpLeft, popupAnimDownLeft, and so on. I keep them as int constants pointing at the same R.style values, so the values stay the same and only the names change. I could also reference R.style directly in TooltipPopup, but Styles is the existing place these are kept, and the dialog constant already has a readable name, so renaming fits best. At every call site the onTop branch has to take the Up variant and the other branch the Down variant, exactly as the old letters did.

Other code may still use Styles.a through f. A compile error will flag it, but I should search the project anyway. The case 4 branch has no break of its own and runs on into default's break. That is harmless and I leave it alone. A test should check that each alignment and onTop pair resolves to the expected PopupAnim resource. For case 4 it should also cover xPos at and around the quarter and three-quarter boundaries.